The live room screens read their data through cryptic single-letter accessors: the host's id, name, avatar, fan count and follow flag, the viewer's level, a viewer's nickname, and a gift's image and emoji. The glass pill styling, the gift picture and the comment-send job also go through helpers whose names say nothing. The room models, the glass helper and the gift picture now have readable, shared names. This room UI code should use those names and still compile and behave the same: same header, follow button, avatars, gift strips, glass pills and comment sending.

This part of the room UI draws the bottom bar with the viewer's level badge and the compose pill, the host chip with avatar, name and follow button, the viewer avatars and online count, the animated gift strips, and the host card. It reads `RoomMe`, `RoomHost`, viewer and `Gift` data through opaque accessors: `me.c` for the level, and `host.a`, `b`, `c`, `d` and `e` for id, name, avatar, fans and followed. Viewers use `viewer.a` for the nickname, and gifts use `gift.j` and `gift.a()` for image and emoji. Those models now expose named members, so every read here has to move to `level`, `id`, `name`, `avatar`, `fans`, `followed`, `nick`, `image` and `emoji()`. Otherwise the file stops compiling against them.

The same holds for three helpers. The glass background on the compose pill, the host chip and the online-count pill calls `GlassSurface.c`. The glass modifier now lives in `GlassKt` as `glass`, with the same arguments: the base modifier, the rounded shape, `0L` and `RoomColors.b`, plus the trailing `10`. I swap the import and the three call sites and leave the arguments alone. The gift strips call `RoomComposablesKt.d(image, emoji, size, ...)`. The compose sheet already moves to a shared `GiftImage(url, icon, size, dimmed)` composable in the media package, so I use it in both strips too. That way gifts look the same everywhere, and the room file no longer carries its own copy. The list form keeps 28 and the row form keeps 22. `dimmed` stays false, and the same composer flags, 384 and 8, are passed through.

Comment sending launches its job as `androidx.lifecycle.l0_2` with kind 23. That class lives in the wrong package and hides what it does. A room-specific task block with a SEND kind of 23 now calls `sendComment` on the view model and runs the sent callback only when that returns true. I construct it with the same `(onSent, viewModel, input, null, 23)` arguments so the dispatch lands on the send path. `MessageSentCallback` still clears the input and closes it afterward, and the launch call that passes `viewModel.b` as the scope stays the same. I could keep `l0_2` and only rename fields, but that leaves the one reference a reader cannot follow.

The null handling should stay as it is. A missing `RoomMe` still yields level 0, so no badge is drawn. A null host still means no follow button and the narrow 4 end padding. The wide 12 padding applies only when the host is already followed. An empty host name still falls back. In the host card, a loaded profile still beats room values for name, avatar, following and followers. A room host whose `id` doesn't match `hostId` is still discarded, and the defaults stay false and 0. I'm only renaming reads here, not changing any condition.

Other callers of the old accessors, the old gift composable and the `l0_2` send path probably exist elsewhere. They need the same move, or the build breaks. I'll search the project for `GlassSurface`, `RoomComposablesKt.d` and `l0_2` before finishing.

A test should pin down a few things. The host chip shows the host's name and avatar. The follow button appears exactly when `followed` is false. The bottom badge reflects `level`. Gift strips render their images at 28 and 22. A sent comment clears the input only after `sendComment` succeeds, and a failed send leaves the text in place.